The version check asks the server for version info by platform, but the endpoint is now keyed by the app's build number. The version check should send the build number, so the server can tell whether this particular build needs an update.

Right now checkVersion takes an int named platform, shows loading on the VersionCheckView, and hands that value straight to api.getVersionInfo. It then observes on the main thread and routes the response to the success or failure callback. The value's meaning has changed on the server side. Only the value passed through needs to change: the response type GetVersionInfoResModel, the observer and the callbacks stay the same. So I rename the parameter to build and pass it on, and I update the header comment to say it fetches info for a build number. The login presenter is moving to a new server contract at the same time, so this fits the same API revision.

The CommonApi getVersionInfo signature probably needs its parameter renamed to match, and it needs a look to confirm the request field name. Callers of checkVersion still pass a platform constant. I have to find them and have them supply the build number instead. A test should check that the given build number reaches getVersionInfo unchanged.